The Room suspend-lambda classes in app.media.data, such as UpdateAlbumCover, do not build against the real Kotlin and AndroidX libraries. They import a set of placeholder packages for Continuation, SuspendLambda, Unit, CoroutineScope, Function2 and the SQL statement type. They also implement the raw Function2 through a method named invoke2, which the real interface does not declare. I want these classes to compile against the actual kotlin, kotlinx.coroutines and androidx.sqlite APIs with their behaviour unchanged, so the data layer can be built and run.

Today UpdateAlbumCover extends SuspendLambda and implements a raw Function2. Its entry point is invoke2(scope, completion), which calls create and then invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. The body acquires a statement from songDao.updateAlbumStatement and binds four values in a fixed order: album icon, artistText, genreText, album name, with nulls bound as SQL NULL. The problem is the imports, not the logic. Types like context.Continuation, core.Unit and sqlite.SqlStatement don't match what RoomDatabase and SharedSQLiteStatement actually use. SharedSQLiteStatement.acquire() returns an androidx.sqlite.db.SupportSQLiteStatement, and SuspendLambda lives in kotlin.coroutines.jvm.internal.

I'll point each import at its real package and declare the interface as Function2<Object, Object, Object>. I'll also rename invoke2 to invoke so it actually overrides Function2.invoke, which keeps the @Override annotation valid. I could keep invoke2 and add a bridging invoke, but that leaves a dead method behind and adds nothing. The statement local becomes SupportSQLiteStatement. The binding order, the null handling and the Unit return stay as they are. CoroutineHelpers moves to helpers.CoroutineHelpers, and I still need to confirm that class exists there with the same members.

The same pattern repeats in UpdateArtistIcon, UpdateVideoTitle, DeleteSongsByIds and RestoreVideosByIds, plus probably more files in the package, so they should all change together. Any caller that invokes invoke2 directly needs a look. A test should run the lambda against an in-memory Room database. It should check that a null artistText or genreText is stored as NULL, that the row is matched by album name, and that invoke returns Unit.